Sharing a finished download from its row works only when the download is a standalone file. Downloads kept in the offline media cache, keyed by their playback URL, have no file of their own, so their share does nothing. A user should be able to share any finished download with other apps, with progress shown while the copy is made.

Today the row's share action hands over `item.localPath` only when `playbackUrl` is blank and the path is a real file. Anything stored in the offline cache falls through to a null result. The share helper's copy is waiting on a way to read such a download back out, so I am adding that to `OfflineDownloadManager`. It opens a `CacheDataSource` over `cacheProvider.getOfflineCache()` at the playback URL and streams the bytes into a target file in 64 KiB chunks. The manager owns the cache, so this belongs here rather than in the UI layer.

For progress, I use the opened length when it is positive and fall back to `item.totalBytes` otherwise. I only report fractions when that total is known, clamped to the range 0 to 1. The copy counts as success only when something was copied and, if a total is known, it matches exactly, so a partly evicted cache gives false rather than a truncated video. Any exception also yields false, and the source is closed once it has been opened. The test should copy a completed download and check that the resulting file's length equals its size.